ImageBitmapCallback no longer compiles against the current image-loading and bitmap APIs. The loader's callback interface and result type now live under ImageLoader, the success hook has a different name, failures may carry a null result, and the old bitmap utility class is gone. The gift combo view's image loading should work again, with the same rounded and plain output as before.

Today ImageBitmapCallback implements LoadCallback from app.live.image. It declares onFailure with a non-null LoadResult and does its work in onBitmapLoaded. That method ignores a null bitmap. Otherwise it builds either BitmapTranslateUtils.createRoundedBitmap or createBitmapSafely, depending on rounded, skips a null or recycled output, and then sets the result on the target. The callback interface is now nested in ImageLoader, its success method is onSuccess, and onFailure receives a nullable LoadResult. BitmapTranslateUtils has been replaced by BitmapProcessor in app.gift.base.bitmap. So the fix is to retarget the imports, rename the override, and make the failure parameter nullable. Failure stays a no-op.

For processing I map the rounded branch to BitmapProcessor.circleCrop and the plain branch to BitmapProcessor.process. GiftIconCallback, which moves the same way, falls back to the raw bitmap when process returns null. Here I keep the existing null-or-recycled guard, so a null output leaves the target untouched. A test should check that rounded input yields a circle-cropped bitmap on the target, and that a null bitmap or null output leaves the target as it was.